In the message list, a recycled row whose message is not type 1 keeps showing the text of whatever message it displayed before. This makes stale chat lines appear against the wrong messages. Rows for other message types should show no leftover text.

In MsgContentAdapter's view binding, the text view only gets assigned when the message type is 1. In that branch it builds an HTML string with the escaped sender name and content and sets it through Html.fromHtml. The existing comment already admits the gap: a recycled row whose message type is not 1 keeps the text of its previous item. List views reuse row views, so every visual property set in one branch must be reset in the others. Otherwise old content leaks through.

The smallest fix is an else branch that sets the text view to an empty string. Hiding the view would also clear it, but then the type-1 branch would have to set visibility back. That adds state to manage for no clear benefit. I also correct the comment so it describes the new behaviour. Any other views touched only in the type-1 branch probably need the same check. A test should bind a type-1 item and then a different-type item to the same holder, and confirm the text becomes empty.